The comment on the heartbeat `ping` in the repository does not make clear what a non-null return means. Callers could miss that a returned limit reason signals the session has ended. The comment should state this plainly so callers handle it correctly.

Today `ping` sends the heartbeat through `com.zenvevex.app.data.ping` on `Dispatchers.IO`. Its single-line comment says the call keeps the session alive, reports app state, and returns "the motivo do limite ou null". It does not say what that reason means for the caller. A caller reading it could treat the string as a soft warning and keep running. In fact it means the session is over and the caller probably needs to stop playback or sign out. No other file changes alongside this one, so call sites are not adapting to that meaning and should be checked.

I am only editing the comment, not the signature. Returning a richer result type would force changes at every call site, which is more than this clarification needs. I split the comment into two lines: one for the heartbeat's purpose and one for the return contract, which states that a non-null value marks the end of the session. Behaviour is unchanged, so there is no new logic to test.